The after-sale order detail screen does not reliably show the goods of the original order. Its child goods list is looked up under a view id that the item layout probably no longer defines. The list should bind and hide correctly so users see what the after-sale request covers.

The code branches on whether `data.originalOrderDetail?.goodsList` is null or empty. If it is, the code hides the RecyclerView. If not, it attaches a `_BaseRecyclerAdapter` that inflates `R.layout.item_list_order_goods_child`. Both branches fetch the view through `holder.getView<RecyclerView>(R.id.recyclerChild)`. Other screens are being aligned with the ids their layouts actually carry: `tv_num`, `tv_money` and `recyclerView` in the order detail, and `tv_name`, `tv_buyParts` and `iv_car` in search. This item's nested list is probably declared as `recyclerView`, so `getView` with the old id would fail or return nothing.

I'll change only the id and keep the hide/adapter logic as it is. Both branches have to move together, or the empty case would still miss the view. I still need to check the item layout to confirm that `recyclerView` is the nested list and not some other view. A test should cover both an empty and a non-empty original goods list.